The sport page is meant to show a device's three most recent sports for a day or month. Today the query returns them oldest first, so the page shows the earliest activities rather than the latest. The results should come back newest first so recent sessions appear.

Right now SportDayQuery fetches SportModel rows whose mac matches either of two values and whose time lies in the half-open range from the start bound up to, but not including, the end bound. It then keeps only the rows whose sport type matches, or all rows when type is 0, and sorts them ascending by getTimestamp. The sport page takes the first three, so it ends up with the oldest sessions. The simplest fix is to sort descending in the query itself, so "first three" means "latest three". Reversing in the caller would also work, but then the query's contract and the page's use would disagree. The class doc should say newest first.

Any other callers of SportDayQuery that rely on oldest-first order, such as a chart that plots over time, still need a look and may have to reverse. A test should pin down that results come back in descending timestamp order, that the type filter and the whole-month case still work, and that the end bound stays exclusive.